Two suspend bodies still sit apart from the shared dispatcher class that holds most of the others: the one behind `CloudVaultStore.writeRaw` and the one that opens the editor for a pending note. That means more near-identical classes to keep in step. It also means `writeRaw` runs through a separate path from the rest of the merged bodies. I want both handled by the main multi-action suspend lambda, with behaviour unchanged. `writeRaw` should still store the key/value on the IO dispatcher. A pending editor request should still navigate to the editor exactly once and then be cleared.

Today `MultiActionSuspendLambda` switches on `classId` and runs eleven bodies: kinds 2, 3, 5-7, 9, 11, 14, 15, 17 and 19. Its class comment says the remaining kinds live in `MultiActionSuspendLambda2` to 4. `CloudVaultStore.writeRaw` builds a `MultiActionSuspendLambda3` with kind 1 and hands it to `withContext(Dispatchers.IO, ...)`. I want kinds 1 and 4 to become cases in this class, so the caller can use `MultiActionSuspendLambda` with the same constructor shape (receiver, arg1, arg2, continuation, kind byte).

Each kind touches three places, and all must agree on field types. In `create`, kind 1 rebuilds the lambda from a `CloudVaultStore` receiver and two `String` args. Kind 4 rebuilds it from a `MutableState` receiver, a `NavHostController` as arg1 and a `NotesViewModel` as arg2. In `invoke`, both follow the existing pattern. They cast the scope, call `create` with the continuation, run `invokeSuspend(Unit.INSTANCE)` and return `Unit`. I keep the local names in the same numbered style as the neighbouring cases so the switch still reads uniformly.

In `invokeSuspend`, kind 1 first calls `ComposeUtils2.throwIfFailure(obj)`, like every other case. It then writes `arg1`/`arg2` through the store's `prefs.write`. `prefs` is the store that reads already go through via `prefs.read`, so writes should use it too. I'll leave a short note saying so, because the store has no separate entries map to write into.

Kind 4 reads the `String` value held in the `MutableState` receiver. A null value means nothing is pending, so nothing happens. Otherwise it navigates to `"editor_screen/"` plus the value, then sets `viewModel.pendingEditor` to null. The clear has to come after the navigate so the same request is not handled twice if the body reruns. I clear through the view model's `pendingEditor` rather than the receiver state. They are probably the same state object, but the view model is the owner, so clearing there is the intent-revealing route. That is worth confirming at the call site.

Beyond `writeRaw`, whatever launches the pending-editor effect has to switch to constructing `MultiActionSuspendLambda` with kind 4. The old kind-1 and kind-4 classes are then probably unused and can go. The class comment needs updating to thirteen bodies, 1-7, 9, 11, 14, 15, 17 and 19. It should also say the rest now live only in `MultiActionSuspendLambda2`. A mismatch between a caller's argument order and the casts in `create` would only fail at runtime with a ClassCastException. So I'll check each construction site's argument order against those casts.

Tests should pin down the following. A `writeRaw` followed by `readRaw` for the same key returns the written value. Running the kind-4 body with a non-null pending value navigates once to the editor route for that value and leaves `pendingEditor` null. Running it with a null value neither navigates nor touches the state. It is also worth checking that `create` on each new kind yields a lambda whose fields reproduce the same behaviour, since `invoke` always goes through a fresh copy.